A guest who taps submit on a stay review without giving any star should be told why the review was not accepted, and nothing should be kept. At present a refused submit probably leaves an empty review on the server or breaks the order's evaluate entry, so the guest cannot write the review properly afterwards. The refusal should show "rate at least one item", store no review for that reservation, and let the guest reopen the review from the finished orders tab with its star rows shown again.

The review screen is reached from a finished order's tvEvaluate button in UserOrderAct. It loads the rating rows into its recycleView, five of them as the existing tests wait for, then sends the text from etInputRoom and the stars on lbSubmit. My guess is that a review record is created or the order is marked as reviewed before the server checks the stars. That would explain how a refused submit leaves a half-made review behind, and why the screen does not load its rows again the next time it opens. I still need to look at both the server's review endpoint and the client's handling of the error reply to confirm this.

The better fix is for the server to refuse the whole submit when no item is rated and to write nothing in that case. The client should then show the server's message and leave the order as it was. Adding a check only on the client is weaker, because any other caller could still store an empty review. The case that matters is the round trip: refusal, then the back key, then opening the review again from the same row.

The test should cover that whole flow as a guest would see it. It types a comment, submits with no stars, and waits for the toast "rate at least one item". It then asks the reservation's reviews with role=1 and expects status -1, meaning no review exists. After onBackPressed, it clicks tvEvaluate on the same finished row again and waits for the new UserEvaluateAct to show its five rating rows.